GetResponseHandler only works with BaseResponse. It takes a ConnectionManager<BaseResponse> and a ResponseCallback<BaseResponse>, so any GET whose payload is a more specific response type cannot use it directly. The connection layer now standardises on ResponseHandler. This handler should accept any response type and deliver the parsed object as that type.

Today GetResponseHandler is fixed to BaseResponse in both constructor parameters. It decodes the body with it.gson.c<BaseResponse>, using a Type taken from load's first generic interface: actualTypeArguments at ConnectionManager.defaultIndex. So the runtime type can already be specific, but the static type is always BaseResponse. The callback interface is ResponseCallback, while the factory and the delete and finances handlers are moving to ResponseHandler. I want to make the class generic in T, take ResponseHandler<T>, and parse with gson.fromJson<T>. The manager parameter becomes ConnectionManager<*>, because the handler only reads things like gson from it and needn't tie its type to T. That avoids a separate handler per response type.

The reflection trick is unchanged. load must still directly implement a parameterized interface, so anonymous objects like the ResponseHandler<RateResponse> in getRateInfo work, but a generic wrapper subclass would probably break. The 500-on-failure and header-copying behaviour stay as they are. Callers that construct GetResponseHandler need to switch to ResponseHandler and still need a look. A test should check that a typed handler receives a correctly typed object and that null headers still give an empty array.